Downloads that hand off to ffmpeg break when the video title, the stream URL or a request header contains characters a shell treats specially. A file name such as "hls ts's+1" (a space and an apostrophe), or a header value with quotes, produces a broken ffmpeg command, or one that does something other than download. Headers also depend on bash-only quoting for their line breaks. Any name, URL or header value should reach ffmpeg exactly as given, on every platform, and the logs should still show a readable command.

Right now `buildDownloadCmd` in `FfmpegDownloader` builds one long string with a `StringBuilder`. It wraps the URL and the destination file name in double quotes and escapes only double quotes inside header keys and values. It joins the header lines with the literal `$'\r\n'`, which is bash ANSI-C quoting. The User-Agent goes in as `-user_agent "%s"`. That string is probably handed to a shell or split into tokens before ffmpeg starts, which is the only way the `$'\r\n'` separator can become a real CRLF. So whatever runs it has to understand bash quoting. An apostrophe, a backtick, a `$` or a backslash in a title or URL is then read by that layer instead of passed through.

The cause is that the data is turned into shell syntax at all. I could make the escaping stricter, but the rules differ between bash and Windows. The existing `$'...'` trick already shows how tied to one shell this is, and every new escape is one more place to get wrong. I'd rather not have any shell in the path. So I'll add `buildDownloadArgList` returning a `List<String>` where each flag and each value is its own element. The URL, the file name and each header value become single arguments that no shell ever reads. The header lines are joined with a real `"\r\n"` and passed as one `-headers` argument, and the quote escaping goes away because nothing parses it any more. `buildDownloadCmd` stays, but only for logging: it formats the argument list through a `ProcessUtil` helper, so the log still reads like a command even though the list is what runs.

The flags and their order stay as they are: rtmp gets `-rtmp_live live` and `-f flv`, everything else gets `-f` with the file extension, and blank header values are still skipped. The old code appended a null extension as the text "null"; `String.valueOf` keeps that, so I'm not changing behaviour there on the side. The User-Agent becomes two elements.

Other code has to change too. The base class `OutterDownloader` needs to declare `buildDownloadArgList` and start the process from the list. I still need to check how it runs the command today and make sure nothing else re-parses `buildDownloadCmd` output. `FfmpegLiveDownloader` builds its command the same way, so it gets the same treatment, segment options included. Any other subclass that still overrides only `buildDownloadCmd` needs a look.

Tests should use a file name with a space, an apostrophe and a plus sign, like "hls ts's+1", and header values that contain quotes. They should check that the download completes and that the output has the expected streams. They should also confirm that an HLS download is still merged by `M3u8Downloader` and does not fall through to the ffmpeg retry path. A unit test on the argument list itself would pin each element: the URL, the name and the CRLF-joined headers, each passed whole.